DrawShadowFrameLayout still relies on a project-private view-compat helper to schedule its redraws. Across the project, these local wrappers are being retired in favour of the standard AndroidX equivalents, so it has one less in-house copy to maintain. This view should follow, with the shadow fade redrawing as it does now.

Right now DrawShadowFrameLayout imports unnamed.ViewCompatUtils and calls its postInvalidateOnAnimation in two places. One is the shadow-alpha Property's set, which stores the new shadowAlpha and asks for a redraw on the next frame. The other is the shadow-visibility update, after the animator is started and before setWillNotDraw is toggled. Nothing else from that helper is used here. The AndroidX ViewCompat class offers a static postInvalidateOnAnimation(View) with the same shape, so I can swap the import and the two call sites and leave the argument and surrounding logic alone.

The setWillNotDraw timing and its fade-out comment stay as they are, because this is only a migration. The other views that used the helpers are moving to ViewCompat or plain View methods in the same pass, and I still need to check whether anything else references the private classes before they can go. A test would confirm that animating shadowAlpha still invalidates on each frame and that toggling the shadow redraws.